The payment success fragment's generated injection still reads the activity component through an old member name on the component class, so it no longer lines up with how the other fragments reach it. It should inject its payment API and PDF viewer repository from the activity scope again, consistent with the rest.

Right now the injector casts the entry point to ActivityCImpl, then reads its activityComponent member into an ActivityComponent2 local. From there it pulls paymentApiProvider and pdfViewerRepositoryProvider. The other injectors I'm moving over reach activity-scoped providers through activityCImpl on ActivityCImpl, so activityComponent is a leftover name from the older layout. Since the cast is already correct, the fix is just to read activityCImpl instead. I could add an activityComponent alias on the component class to keep this call site as it is, but that would leave two names for one thing.

I still need to check that activityCImpl's type can be assigned to the declared ActivityComponent2. I also need to confirm that paymentApiProvider and pdfViewerRepositoryProvider still exist under those names, because several singleton-side providers were renamed in this move. The comment saying nothing comes from the app component stays accurate. A test should inject the fragment and assert that both paymentApi and pdfViewerRepository are non-null, which shows they are resolved through the activity component.